Searching the app market for an entry's text breaks when that text contains spaces, ampersands, hash signs or other reserved characters. The query is cut short or misread, so the wrong results or none appear. The market search should receive the full keyword exactly as the entry shows it.

EntryMatcherSearchApk has two places that search the market. One is the plain view intent. The other sets a package so that a specific store app opens. Both build the link by joining "market://search?q=" directly to entry.getText() and passing the result to Uri.parse. Uri.parse does not escape anything. A keyword containing '&' or '#' ends the q parameter early or starts a fragment. Spaces and non-ASCII text may also be handled differently from one store to another. The fix is to run the keyword through Uri.encode before appending it, in both places.

I am keeping Uri.parse rather than switching to a Uri.Builder with appendQueryParameter. The Builder would also work, but encoding in place keeps the change small and the two call sites alike. Nothing else needs to change here. A test should check that keywords such as "a&b", "c#", "two words" and Chinese text reach the intent's data with q decoding back to the exact original string.